The string helper calls in the schema-validation code go through the old StringHelper class. A consolidated string utility with the same null-safe, ordinal semantics is replacing it across the project. Wildcard namespace matching in OccurrenceMatcher, and its sibling classes, should use the unified helper so the old one can be retired. Matching behaviour must not change.

In OccurrenceMatcher, the wildcard check compares the element's namespace against the particle with StringHelper.areEqual and StringHelper.EMPTY. There are four cases: local (empty namespace), "other" (any namespace differing from the target, or any at all when the target is ""), the target namespace, and the explicit namespace list. Across the project, StringHelper is being replaced by StringUtils. StringUtils has areEqual, which is null-safe (two nulls are equal) with ordinal equals, and EMPTY set to "". So I can swap the class name call for call. I won't rewrite the comparisons with String.equals, because ns or the target namespace may be null, and the helper already handles null.

The "".equals literal check on the target namespace is null-safe as it is. It reads a little inconsistently next to the helper calls, but I leave it alone. NamespaceWildcard, AllGroupMatcher, ValidatingReader and the exception class get the same rename. I still need to look for any remaining StringHelper references and imports before the old class can go. Existing wildcard tests should keep passing unchanged: an empty ns with allowsLocal, ##other with an empty target, and explicit list matches.